Every caller that reprojects a SpatialLine with transformCRS has to cast the result back to SpatialLine. The method's declared return type is wider than what callers actually get, and that shows up in the detectors, trajectory loaders, the center-line creator and the clearance code. The casts are noise, and they only fail at run time if the type ever drifts. Reprojecting a line should hand back a line as far as the compiler is concerned. Callers should be able to use the result directly, with no casts and no change in behaviour.

Today the pipeline builds the center, top and bottom line features by calling transformCRS(crsFrom, crsTo) on each SpatialLine. It casts the result to SpatialLine before passing it to SpatialInformationObject.create with the id and the AttributeSet. The same cast pattern appears in many other places, including CenterLineCreator, ClearancePerLine, the various Trajectory classes, WidthLines, Detector, Ridge and SingleRidge. Probably the cause is that transformCRS is declared on a more general geometry type and returns that general type. SpatialLine inherits it without narrowing it, so every call site has to downcast.

The fix I want is to give SpatialLine's transformCRS a covariant return type of SpatialLine, then remove the casts at all call sites. One alternative is a separate line-specific helper method, but that would leave two ways to do the same thing. Another is to keep the casts and only add a comment, which fixes nothing. A covariant override keeps the method name and arguments the same, so overload resolution and the behaviour stay unchanged. I still need to check how transformCRS is declared on the base type. I also need to check whether SpatialLine overrides it already or only inherits it, because then the override has to build and return a SpatialLine. It is also worth checking whether SpatialInformationObject.create has overloads that now resolve differently with the narrower argument type. Probably the line-taking overload was already the one chosen, but I should confirm.

Cases to watch are a transform where crsFrom equals crsTo, and multi-part paths. The result must still be a SpatialLine carrying all parts. A test should check that transforming a SpatialLine yields a SpatialLine with the expected coordinates. It should also check that the pipeline still emits the center, top and bottom features tagged with crsTo.